On the ATM amount screen, a customer who picks LBP but has no LBP account can still submit and move on past the amount screen. USD already stops in this case. LBP should stop the same way, so that nothing is attempted against an account that doesn't exist.

When the LBP tab is selected, the submit handler reads the tab's tag. If the tag isn't an AtmAccount it sets account to null and carries on. setAccountTags leaves the tag null when no account's code matches "lbp" ignoring case, so a customer without an LBP account continues past this point with a null account. On the USD branch, a null account is caught right afterwards and stops the submit, and its comment says as much. The simplest fix in keeping with the USD branch is to return straight from the handler when the LBP tag is not an AtmAccount. That way account is never null on this path. I also reword the comment on setAccountTags, because it now blocks a submit in either currency, not only USD.

A test should sign in a customer who holds USD but no LBP. It should wait for the screen's data to load, pick LBP, type an amount and submit, then check that the current destination is still atmAmountFragment. Existing LBP tests probably need a signed-in customer whose accounts actually load. Otherwise the LBP tag would be null and they would now stop early.